Long-pressing a home-screen icon opens a popup that offers only the app's own shortcuts and "App info". There is no way to hide an app, remove an icon from home, or make an icon big and small again from there. Folders and cards get no popup of their own. Today these need a drag, or they cannot be done at all. The popup should offer the entries that fit the item: for example Hide, Big icon / Small icon and Remove on an app icon, with undo after a removal. A big icon should take 2x2 cells and keep that size across reloads.

Right now `getSupportedShortcuts` in `NTLauncher` adds only `shortcutDragSource` to the base factories. Because nothing overrides `showItemPopup`, the base launcher's popup opens for every item. On the Settings icon that gives "Battery", "Wi-Fi" and then "App info", and nothing else. A big folder's long-press should really act on its real long-click item. A card needs our own popup container so that its card shortcuts and share info are used. Neither happens through the default path.

I'll append our system shortcut factories after the base ones: pin, hide, expand, reduce, rename, customise, widget setup, resize, uninstall and remove, with the drag source kept last. Each factory returns its entry only where it applies. That keeps the list declarative, and the choice of rows lives in each factory's applicability check. I'll override `showItemPopup` to go through `NTPopupContainer`. A `BigFolderIcon` is routed through `showForBigFolder`. `NTPopupContainer` is generic, so callers that hold it, such as `CardShortcutClickListener`, have to use `NTPopupContainer<*>` and `NTArrowPopup<*>`.

I could write the resize logic inside the expand/reduce factories. Instead I'll keep one `ResizeManager` on the launcher, so the cell math and the database write sit in one place. Expanding looks for the free 2x2 area on the page nearest the icon's cell, ignoring the icon itself. If there is none, it logs and shows the out-of-space toast, and nothing changes. Reducing goes back to 1x1 at the top-left cell. Both update the layout params and rebind a `BubbleTextView` so that its size follows the span. Both also write through `modelWriter.updateItemInDatabase`. While a card's popup is open, the end of its drag must not drop the extra empty page. For that I expose defer and reset helpers over the workspace's defer flag. Which callers set and clear that flag still needs a look.

The tests should pin down several things. On Settings, the visible labels stay "Battery" and "Wi-Fi". The system entries should be exactly App info, Hide, Big icon and Remove. "Big icon" should give a 2x2 span that survives `startLoader`. "Small icon" should bring it back to 1x1 at the same top-left cell. "Remove" should take the icon off its cell at 3,4, and tapping "Undo" should put it back there.